The view-model store supplier for the add-video-recipe ingredients fragment spends three lines on local variables just to return the host activity's store. Its sibling factory supplier does the same. Both should read as plain one-line delegations with unchanged behaviour, including the failure when the fragment is detached.

Right now invoke() in AddVideoRecipeIngredientsFragmentViewModelStoreProducer calls requireActivity() on the fragment and holds the result in a ComponentActivity local. It then reads getViewModelStore() into a second local and returns that. Neither local adds meaning, and the ComponentActivity import exists only for that declaration. I'm collapsing the body into a single chained call and dropping the import. The result is still the activity's ViewModelStore, and requireActivity() still throws IllegalStateException when the fragment is detached, so the existing comment stays true and I keep it.

The factory producer has the same shape around getDefaultViewModelProviderFactory(), so I'm making the same edit there to keep the pair consistent. I'm not changing scope, such as moving to the fragment's own store. That would change which instances get shared. A test should check two things. The store it returns should be the one the activity owns. Calling it on a detached fragment should still throw IllegalStateException.